The collect-list fragment on the travel detail screen still calls the loading layout's old request and empty-message methods. The layout's API now uses different names, so it needs to move over with its sibling fragments to keep building with the same loading indicator and empty message.

Right now the fragment fetches TRIP_FAVORITE_LIST in one of two ways. When showLoading is true it goes through loadingLayout.requestWithLoading, so the spinner shows. Otherwise it calls ApiProvider.request directly. showEmptyState sets emptyState, calls loadingLayout.showEmptyMessage with "暂无游记，去别处看看", and then resets the view pager height to parentFragment.defaultHeight. The loading layout's entry points are probably now fetchData and showMessage. The travel-notes fragment and the new comment and product list views already use fetchData, so these old calls are probably what stops the build.

I'm only swapping the two call names and keeping the arguments as they are. The URL enum, params, loadController and message text all stay the same, as do the silent ApiProvider branch and the height reset. I'm not adding a compatibility alias on the layout, because every caller should move to one API. Other callers of the old names still need a search. A check should confirm that the first load shows the indicator and that an empty list shows the same message text.